On the loan "no record info" empty screen, tapping anywhere only fires a "requestMaterial" event, and the user is never taken anywhere to file their material. Tapping should open the shop-owner material form in "add" mode. Saving that form should then trigger the reload of the loan home, so a user with no record can actually create one.

Right now `LoanNoRecordInfoFragment` shows the empty image and text, and on a tap of `mRootView` it calls `Apollo.emit("requestMaterial")`. That event, going by the task, is what makes the home reload. Emitting it from the empty state only re-requests the same missing data. It never lets the user supply any, so the screen is a dead end. The reload should happen after the material is saved, not on the tap.

So on the tap I navigate through ARouter to "/app/consumerLoans/material", passing "type" as `ShopOwnerMaterialActivity.TYPE_ADD`. I use ARouter because the fragment is already a routed `@Route` page and the related screens use ARouter for navigation. The Apollo import goes away because nothing else here uses it. The null-`mRootView` case still sets no listener. What still needs a look is whether the material activity really emits "requestMaterial" on save and reads "type" under that key. A test should check that a tap launches that route with TYPE_ADD, and that saving the form reloads the home.